Several provider classes are noisy and confusing. Every task submission carries an empty Void array that does nothing. Constructor parameters share the "m" prefix meant for fields, so they shadow the fields they set. Clean these up so the code reads clearly, with no change in behaviour.

In this provider the constructor takes a parameter named mConfig and assigns it with this.mConfig = mConfig. That works, but the parameter shadows the field, and the "m" prefix is supposed to mean a field. I'll rename the parameter to config, matching taskExecutor and webClient beside it. The refresh path also hands mTaskExecutor an explicit new Void[]{} after the task. The tasks take no arguments, and a varargs call can simply leave that slot empty. Passing the empty array is noise, so I'll drop it.

The same pattern shows up in the search, auth, group, favorites and photo-set providers, so I'll clean them up together. The call-site change only compiles if submit's last parameter is really varargs, probably Void..., so I still need to check its signature before relying on it. Nothing here should change behaviour. The existing provider tests should keep passing, and I'd confirm that submitting with no arguments still runs the task and fires notifyOnUpdateSuccess.